The test HTTP server can only serve a file or answer 404. Tests cannot make it fail on a path that exists, and they cannot see which cookies a request carried. Because of that, two behaviours go untested: how downloads and video lookups handle a server error, and whether the app's Instagram session cookies leak to hosts outside Instagram. The server should be able to answer 500 for chosen paths and record request cookies.

Right now the handler in LocalServer logs the path plus any Range header in `requests`. It then looks up `bodies` and sends 404 with no body when nothing is there. Nothing else about the request is kept, and every put path is served. In VideoFindingTest, a session cookie is set for the Instagram origin, and I want to assert that fetches to the local server never carry it. So I'll read the first `Cookie` request header and append it to a thread-safe `cookies` list when it is present. The test can then check that the list is empty and print it on failure. For errors, I'll add a concurrent `broken` set of paths. A test adds a path to it while the body stays registered, so the server has something to serve but chooses not to.

The condition needs care. A missing body still gives 404, and only a path that has a body and is in `broken` gives 500. A broken path with no body stays 404. Both cases send a length of -1 and close the exchange, as the 404 path already does, so the range logic is untouched. Requests are recorded before the check, so tests can still count attempts on a broken path. The class comment should mention the 500 answers and the recorded cookies.